The production slot widget no longer builds. It calls members that do not exist under the names it uses: single-letter methods and fields on libGDX types like Scaling, Interpolation, MathUtils, Color, ObjectMap and its entries, plus a few project calls such as opening the manager-assign dialog, a rarity's colour, a skill slot key and the ingredient slot factory. The widget should compile against the real APIs with the same layout, animations, boost display and ingredient warnings as before. The smelting slot and station widgets have the same problem and should line up with it.

Right now the widget's constructor and helpers pass Scaling.b and Scaling.g to setScaling, write alpha through getColor().d, pick easings with Interpolation.O and Interpolation.f, and draw random values with MathUtils.r, MathUtils.o and MathUtils.p. The ObjectMap and ObjectIntMap code uses b, l and f for lookups and inserts, and reads entry.a and entry.b inside loops. It is unclear what these names were meant to mean, and the compiler cannot resolve them, so the whole class fails. The boost badge type, the progress bar's b(5f), GameApp's w().M0(...), getRarity().c() and SkillKeys.buildingSlotProduction.a(...) fail the same way.

My fix is to use each name as the project and libGDX actually declare it, and not add shims that keep the short names alive. Shims would leave the code just as hard to read and would need the same edits in every widget. For each name I go by how it is used. Icons that must keep their aspect get Scaling.fit. The manager frame and the circular background fill their cell, so they get Scaling.stretch. Every getColor().d write sets opacity: it starts the coin button at zero and dims the speedup button to 0.5, so it maps to the alpha field a.

For the easings I go by usage. The coin button's drop-and-rise and the pop-in scale both want an overshoot, and the smelting slot's matching coin animation uses swingOut, so O becomes Interpolation.swingOut. The decorators' upward drift is probably a plain power curve, so f becomes Interpolation.pow2. The random calls turn into MathUtils.random, and I keep the argument types. The int pairs (1, 3) and (30, 57) resolve to the inclusive int overload. The single-float calls resolve to random(float). The float pairs resolve to random(float, float). MathUtils.m becomes nextPowerOfTwo, so the speed label stays a power of two: a multiplier of 1 gives nextPowerOfTwo(2)/2 = 1, and 3 gives 4/2 = 2. The Math.max(1, ...) floor stays in place.

On the map side, getIngredientSlot becomes containsKey, put and get, so it still creates a widget once per material and hands back that same instance afterwards. Every loop reads entry.key and entry.value. The attention rule is unchanged: a slot is flagged when getMaxAmount() < getAmount(), and only while stopped, except in setStopped, which flags without clearing. For the project calls I use the dialog manager's manager-assign entry point, the rarity's getColor(), the skill key's slotKey builder, the material slot factory, setPadding on the quest progress bars, and the tooltip button type in place of the old boost badge. Whether that button behaves the same as the old badge under setVisible(false) still needs a look.

Other files need the same treatment. The smelting slot and the production station widget repeat the scaling, alpha, easing and containsKey patterns. The UI effects manager has similar broken calls too. It also adds the overlay texture itself to the HUD where it should add the overlayImage built from it, and it uses a concurrent action where a parallel one is meant. Its imports point at the wrong packages as well. More files are probably affected, so I'll search for the remaining short member names.

For tests, the first check is that the project compiles. Beyond that, I want a test that calls getIngredientSlot twice for the same material and gets the identical widget back. Another should check the speed label text for a few multipliers: 0.5, 1, 3 and 7 should show x1, x1, x2 and x4. A third should confirm updateBoost rounds 12.6 to 13. Last, showCoinsButton should leave the button's alpha at zero until its actions run.